If someone opens the PK ranking from their record screen and leaves before the ranking request comes back, a failed answer arriving afterwards can crash the app while it tries to show the "win rate load failed" face on a screen that is gone. A failure that arrives after the user has left should simply be ignored, because leaving a slow screen is normal.

In the win-rate ranking callback in WinRateFragment, both failure paths (the JSONException catch and the non-success branch) call getString(R.string.RecordWinRateLoadFail) before handing the text to showLoadFailFace. getString needs the fragment to still be attached. By the time a slow failure is delivered, the hosting window (probably RankListWindow) may already be destroyed, so resolving the string is where the crash most likely happens. I could wrap each callback in an isAdded() check. Instead I want showLoadFailFace to take the resource id and resolve it only while the fragment still has a context, so every caller gets the guard in one place. ModuleFragment probably needs an int overload that checks attachment itself and otherwise does nothing. That still needs a look, and so do any other callers that pass a resolved string.

The test has to reproduce the timing. It routes v1.0/pk/ranking to a handler that waits on a latch and then throws. It taps the record screen's right action-bar icon and builds RankListWindow from the started intent. It pauses, stops and destroys that window, then releases the latch. After a short sleep so the background failure can post, it idles the main looper. The test passes if nothing throws. The finally block releases the latch again and restores the route, so a failing run does not hang or leak into other tests.